The fighter sprite classes are full of raw integer codes such as 20, 22, 34, 35 and 11 in their transition tables and finish logic. This makes it hard to tell which direction or animation state is meant, and easy to get one wrong. BlockSprite and its sibling sprites should use names in place of these numbers. Game behaviour must stay exactly the same.

BlockSprite keeps an allow table of triples: direction, status and interrupt flag. Today these are bare numbers: {20,34,11}, {22,35,11}, {20,31,11} and {20,32,11}. Its release-LEFT handling checks getStatus() against 52. It calls setAnimation(22, 35) for that case and setAnimation(20, 34) for every other status. The meanings exist only in comments. The same numbers repeat across CronchSprite, HitSprite, SpecialAttackSprite, StyleSprite and other sprites, so a typo in one table would fail silently.

I'll replace each literal with the matching named constant on Controls. The class already reads key codes from there, such as P1_LEFT, so this is better than private per-class constants, which would duplicate the mapping. Judging from the sibling tables, 20 is DIRECTION_NONE, 22 is DIRECTION_DOWN, 34 is STATUS_STAND, 35 is STATUS_CRONCH, 31 and 32 are the win and lose poses, 52 is STATUS_CRONCH_BLOCK and 11 is NOT_FRAME_INTRUPT. I still need to check that Controls defines each of these with exactly those values, because a wrong value would quietly change which transitions are allowed. Files that don't yet import Controls need the import. The comment still quotes the raw numbers, which is fine. A test should pin down the value of each constant and check that releasing LEFT from a crouch block still lands on crouch, while every other status lands on stand.